On the account binding screen, two things go wrong. After a QQ or WeChat bind succeeds, the status label is updated from the nickname field instead of the bound account value, so the screen can show the wrong state, especially when no nickname comes back. Also, when fetching the QQ unionId fails (network error, empty response, a failed HTTP response, or a parse error), the loading spinner never goes away and the user is stuck. Binding status should reflect the actual binding, and the progress indicator should always be dismissed on failure.

In the success handler for "user.qqBind" and "user.wxBind", the code calls updateBindStatus with getQqNickName() or getWxNickName(). The nickname is only overwritten when pendingNickname is non-empty, so it can be empty or stale even though the bind worked. The label is meant to show whether the account is bound, so it should come from getQq() and getWx(), the values that hold the binding itself. The unbind cases probably already use those fields and still need a check to confirm they are consistent.

In the QQ unionId request, the progress dialog is only hidden on the success path, somewhere inside the runOnUiThread block after parsing. onFailure only shows a toast. An empty body, a parse exception, and a response that is not successful all return without calling hiddenProgress, so the spinner stays up. The non-successful branch currently does nothing at all, not even close the body. Because OkHttp callbacks run off the main thread, hiddenProgress has to be posted with runOnUiThread. I'll add one small helper that does that and call it in each failure branch, rather than repeating the anonymous Runnable four times. In the non-successful branch I'll also close response.body() so the connection is released.

A test should confirm a few things. A successful QQ or WeChat bind with an empty pendingNickname still shows the bound state. Each failure path of the unionId fetch dismisses the progress indicator exactly once: network failure, empty body, malformed JSON, and a non-2xx status. The success path should behave as it does today.